The order list adapter has local variables whose names say nothing about what they hold. One is a generic numbered JSON object built for the "received" order action. The other is a numbered string holding the URL of a tapped order button. Readers have to trace each use to understand these blocks. Both should get descriptive names so the click-handling code is easier to read and maintain. The behaviour must stay exactly the same: the same handler message, the same query parameters and the same page opened.

In the "received" branch of the button handling, the adapter builds a JSONObject called jsonObject1. It puts "order_type" as "received" and "order_id" from orderItemList.get(position).getId() into it. It then sets it as message.obj on a Message with what = 2 and sends that through the handler. In the other branch, it reads buttons.get(position1).getUrl() into url1. It appends "from=orderList" if no "from=" is present, and "source=app" if no "source=" is present. For each, it uses "?" when the string has no "?" yet and "&" otherwise. Finally it passes the result, prefixed with the portal base, to GoToH5PageUtils.startWithReferer with "1". The only problem is naming: jsonObject1 and url1 carry a numeric suffix and no meaning.

I am renaming them to receivedOrder and buttonUrl. Both are method-local, so no other code refers to them and nothing else in the project has to change. This matches the renames in other screens of similar leftover names, such as o becoming userInfo and currentL becoming currentPath. A broader tidy-up, like pulling the query-parameter logic into a helper, is tempting because the two blocks repeat the same "?" versus "&" pattern. That would change structure rather than names, so I leave it out.

I need to check that every occurrence is renamed, including inside the contains checks and the final concatenation, so that no stale reference remains. The existing comment's examples still hold. A test can pin down that a URL of "a/b" opens as "a/b?from=orderList&source=app", and that "a/b?x=1&from=y" opens as "a/b?x=1&from=y&source=app". A second test can confirm that the "received" action still sends what = 2 with the same order_type and order_id.